The UI helper that screens use to get their display strings (titles, hints, button labels, toast and loading messages) is named after the storage library it happens to use, and its lookup method has a vague name that does not say what it returns or where the text comes from. Every fragment and dialog that builds visible text is tied to these names. We want the helper and its string lookup renamed so the names describe the role instead of the library. Screens should show exactly the same text as before, so translations and configured labels are not affected.

Right now this password-change fragment gets all its visible text through MMKVUtils.getInstance().getStringConfig(context, key). That covers the three password field hints, the title, the commit button label, the success toast after errCode 1, and the loading dialog message shown before the V2ChangePasdControl request. The keys are plain strings such as "galroren_layout_account_reset_passwd_hint". The same pattern is used in AccountEditFragment, VouchersFragment and FindPwdDialog, and probably in more screens.

The problem is the naming, not the behaviour. MMKVUtils names a storage library, so every caller depends on a name that says nothing about what the helper is for. getStringConfig does not tell a reader that it turns a key into display text, or where that text comes from when nothing is configured. I am renaming the class to KvStore and the method to getStringOrResource. The new method name should say that a string is read from the store and that something resource-backed is used otherwise. I still need to check the body to confirm that this is really what it does, because the name should not promise more than the code delivers. The FindPwdDialog comment about string config keys versus Android string resources also needs a second look so it stays accurate next to the new name.

I considered keeping MMKVUtils as a deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names in use for one lookup, and callers are easy to find by their import. So I am updating every caller in one pass. In this fragment the work is mechanical: change the import and swap each getInstance().getStringConfig call for getInstance().getStringOrResource with the same arguments. Some calls pass getActivity() and others pass getContext(). I am leaving that split exactly as it is so the context each lookup receives does not change. The surrounding code also stays as it is: the errCode branch, the (String) cast of the error object, the mTvCommit.setEnabled(false) guard, and the new control created for each submission.

Other places need care too. Every file that imports com.galroren.layout.util.MMKVUtils has to move over, and that probably includes files that use the class for settings rather than for strings. Those calls need the other methods kept under their current names, or renamed deliberately in the same pass. Reflection, ProGuard keep rules, or any string that refers to the class by name need checking, because the compiler will not catch those. Since nothing stored changes, keys and saved values should not need migrating. I still want to confirm that the store name or file the class opens is not derived from the class name.

A test should check that for a representative key, such as "galroren_java_dialog_reset_success", the renamed lookup returns the same text the old one did. It should cover both a key that has a stored value and one that does not, so the fallback path is exercised. A build that compiles every screen will catch any caller still using the old names.